When two favorite/search lists are alive at once, every list ends up showing the contents of whichever adapter was created last. For example, favorites and search results can show each other's items. Each list should display its own data independently.

Right now FavoriteListAdapter keeps its ContentLists in a static field, and the constructor overwrites it each time. The class comment even says that holders read the newest adapter's list. That is the bug. When a favorites adapter and a search-results adapter both exist, the older one silently starts rendering the newer one's items and probably reports the wrong isFavorite mode as well. The fix is to make data an ordinary instance field assigned through this. I also need to drop the sentence in the comment that describes the shared static behaviour.

The catch is FavoriteHolder. If it is a static nested class, or if other code reaches FavoriteListAdapter.data statically, those references will no longer compile. I still need to look at those places. They should either read the adapter's data through an outer instance, or be given the list or item directly at bind time. A test should create two adapters with different lists and check that each one's item count and bound content match its own list.